Our generated data builders still use the old Java-style spellings: a date-time adapter getter call and `set__typename(...)` in `init` blocks. We want them to read as idiomatic Kotlin, using property access, consistently across every builder, with no change in what the built maps contain.

Right now `InvoiceVoidedBuilder` wires its `date` property through `BuilderProperty(getDateTimeAdapter())`. Its `init` block calls `set__typename("InvoiceVoided")` so that every built map is tagged as the voided variant of the invoice state. Other builders use the same two spellings. The new `InvoiceViewQuery_ResponseAdapter` already imports `dateTimeAdapter` as a value, so the function-call form is out of step with it. I want this file to use property access, `BuilderProperty(dateTimeAdapter)` and `__typename = "InvoiceVoided"`, and I'll make the same swap in every other builder that uses either old form.

I'm not adding a wrapper to keep the old names alive, because a single spelling is the point. It still needs checking that `__typename` on `ObjectBuilder` is assignable and writes to `__fields` the same way `set__typename` did. Without that, built maps could lose their typename, and the response adapter needs it to pick the right state variant. A test should build an `InvoiceVoidedMap` with nothing set except `date` and assert two things: `__typename` is "InvoiceVoided", and the date survives the trip through the adapter.